A hotel's detail screen does not list its rooms, so a visitor has no way to pick a room and start a booking from it. The detail screen should load the hotel's rooms, show one row per room, and let each row's order button open the booking form.

DateIndexFinder already covers the hotel-booking calls: a room's prices by day, the first bookable day, posting an order. Each call follows the same steps. It calls the GuilinApi client, throws a CodedException carrying the error message when the ApiResponse is not a success, and parses the JSONArray data into a model. Nothing there fetches the hotel itself with its rooms, so the new room-list loader on the detail screen has nothing to call.

I am adding a lookup by info id that follows the same steps. It uses the client's hotel-info call and passes the coordinate type from the app's string resource, so I import the nanning R class and SpotInfo. The server returns an array. I take the first entry, and when the array is empty I return null instead of throwing, because the loader already checks for a null hotel and for null rooms. A test should cover three cases: an empty array returns null, a failed response throws, and a hotel with rooms produces one row per room.